In the DHCP setup step of the network guide, the progress popup does not behave like the rest of the guide. It vanishes abruptly when the user is routed to the main screen, on connection errors and on request failures. On success, a separate result popup replaces the progress one instead of the existing popup changing to "configuration succeeded". The DHCP step should match the PPPoE step's popup behaviour so the guide feels consistent.

Today GuideDHCPActivity calls PopupHelper.dismiss() in three places: when the guide is already done and we jump to MeshMainActivity, in showConnectError, and in onRequestFailed. showMeshId calls PopupHelper.showResult(true, R.string.common_configuration_succeed), which presents the success as a new result instead of turning the running progress popup into the success message. The PPPoE step is moving to PopupHelper.dismissAnimation() and PopupHelper.updateMessage(...), so I make the same swap here at every one of those points. I keep the existing guards: showConnectError and the failure handler only act when !isFinishing(), and both set canProceed back to true. showMeshId still leaves canProceed locked while we move on to MeshGuideWifiActivity.

I am also renaming the DHCP view's failure callback from onRequestFailed to showError. The guide-done check's onFailure calls it directly, so that call site changes too. The presenter and the view interface probably call the old name, so I need to check them and update them to match. The PPPoE activity keeps onRequestFailed, so the two contracts are probably separate, but I should confirm that. A test should cover three things. On failure the popup closes with the animated dismissal and canProceed becomes true. On success the existing popup's message is updated rather than replaced. Nothing happens when the activity is already finishing.